The exchange home presenter is hard to read and maintain. Its reactive chains use short, unexplained names for operators, lifecycle helpers and event types, so nobody can tell at a glance what each step does, how requests are tied to the screen's lifecycle, or how subscriptions are tracked. The wanted outcome is that this presenter uses the standard, recognisable RxJava 2 and RxLifecycle vocabulary, consistent with the other presenters being cleaned up in the same pass, while requests, unwrapping, lifecycle binding and view callbacks behave exactly as they do today.

Right now each request in this presenter takes a call from MovieApiManager and chains it through `.x0(...)` several times before ending in `.n6(new CommonSubscriber<...>(view) {...})`. The result goes to `addSubscribe`. The lifecycle steps are written as `e_2.c(view.getLifeCycleSubject(), a_2.DESTROY)` and `e_2.c(..., c_2.DESTROY)`, and the first two requests also pass through `RxUtils.unwarpBaseCode()`. The code works, but the names are unclear. Going by their arguments and position, `x0` is probably compose, `n6` is probably subscribeWith, `e_2.c` is probably RxLifecycle.bindUntilEvent, and `a_2` and `c_2` are probably ActivityEvent and FragmentEvent. Nothing in the file says so, though, and anyone reading it has to guess.

The fix is to write those chains with the names the libraries actually publish. That means importing RxLifecycle, ActivityEvent and FragmentEvent from the rxlifecycle2 packages and using `compose` and `subscribeWith`. I also want to fix the spelling of the unwrap helper to `unwrapBaseCode` and rename the base presenter's `addSubscribe` to `addDisposable`. RxJava 2's `subscribeWith` returns the subscriber as a Disposable, so "disposable" describes what the method collects. I could leave the short names and add comments instead, but comments drift away from the code. The sibling presenters, ExchangeCodePresenter, MinePresenter and SubjectPresenter, are being given the same vocabulary in this pass, so the project ends up with one consistent style.

Behaviour must not change, so I keep the shape of each chain exactly as it is. `requestExchangeHome` and the user profile request keep the unwrap step in front of the two lifecycle binds. `postRegister` deliberately has no unwrap step, because its onNext checks the BaseCodeBeen code itself, and it must stay that way. Each request still binds to both ActivityEvent.DESTROY and FragmentEvent.DESTROY, in the same order, so the request ends on whichever DESTROY event the view's lifecycle subject emits. The `MyApp.isLogin()` early return is untouched, and so is the onError override in `requestExchangeHome`, which only does base handling. The `CommonSubscriber` constructors keep their arguments, including the `false` flag on the profile request.

Renaming `addSubscribe` and `unwarpBaseCode` breaks everything that calls them. That means the base presenter class, RxUtils, and every presenter in the project, not only the ones I have open. SubjectPresenter also uses the short names for a functional interface (`o_2`) and an operator (`K3`), which become Function and `map`. I still need to search the whole project for any remaining `.x0(`, `.n6(`, `e_2` or `unwarp` so the build does not fail in a file I missed. I also need to confirm that the rxlifecycle2 and RxJava 2 dependencies resolve under those package names. Finally, I need to check that `getLifeCycleSubject()` has a type `bindUntilEvent` accepts for both event enums. If it only typechecked before because of loose generics, it may need an adjustment.

This is a straight rename, so the risk is almost entirely whether it compiles, plus a wrong mapping of one short name to the wrong operator. The spot most likely to go wrong is `x0` versus `K3`. In SubjectPresenter the latter takes a transformation function, which fits `map`. Everywhere else `x0` takes a transformer, which fits `compose`.

A presenter test should pin down three things. It should emit DESTROY on the view's lifecycle subject and confirm that a pending request is disposed and no view callback fires afterwards. It should confirm that the exchange home and profile requests hand the unwrapped payload to onNext. And it should confirm that the register request still receives the full BaseCodeBeen, so that the existing code check still runs against the server's response.